RewardScreenLambda is hard to follow because several of the types it uses have short, meaningless names. The text-field selection handles are typed as in4, the mutex whose owner kind 2 clears is it2, the pulsing icon scale is bx1, and the density local is read from gb0.h. Anyone reading the selection, unlock or pulse logic has to look up each of these to learn what it is. Give these types names that say what they are, everywhere they are used, so this class and its neighbours read on their own. Behaviour must not change.

RewardScreenLambda is one lambda class that switches on kind. Several of its branches handle objects whose types have names that tell me nothing. The selection branch pulls selection.N and calls h(true), or t(false) and q(side) on it, which is clearly the text-field selection manager, yet it is typed in4. Kind 2 casts captured to it2, clears its entry through the static updater it2.B, and then calls h(null), which is a mutex being unlocked. The two icon-pulse branches keep the result of sc6.f in a bx1 and read pulse.v.getValue() as a float, so bx1 is the state of an infinite-transition animation. The default branch reads density via composer.j(gb0.h), which is LocalDensity. Nothing here is broken; the cost is purely in reading.

I want to rename the types themselves, not just add comments in this file. The same names show up in nh0's field N and its constructor, in ug0 and RowContentLambda as constructor parameters and fields, in GameOverCardContent's titleScale, in ServiceKeys.densityKey, and in the coroutine helper that builds a scope with it2(). A comment would only help here. Renaming the types helps every reader of every one of those files. I'm going with TextFieldSelectionManager, MutexImpl, TransitionAnimationState and LocalDensityHolder. Each one says what the type does, as the code uses it.

For the mutex type, the new class keeps a public static AtomicReferenceFieldUpdater B over a volatile owner field. Its h(Object) unlocks the kotlinx Mutex it holds, so kind 2 keeps doing exactly what it did: B.set(owner, null) and then owner.h(null). The RewardScreenLambda(MutexImpl owner, ht2 extra) constructor still sets kind 2 and keeps only the owner. TransitionAnimationState has to expose v as a zd4 so that pulse.v.getValue() keeps compiling. LocalDensityHolder.h has to stay a CompositionLocal so that ServiceKeys.densityKey can still alias it.

The edge I'm most wary of is the text replace itself. it2 is a very common local name for a second iterator. SwitchProvider and CertificateHostnameVerifier each have an Iterator local called it2, and a blind search-and-replace would turn those into locals named MutexImpl. That would still compile, but it reads badly and defeats the point of the cleanup. Those spots need a look before I'm done. in4, bx1 and gb0 are less likely to collide, but I'll still search for them as whole words. I also need to fix the javadoc on the general constructor, which says the default branch expects an in4, so it names the new type. I'll check the article while I'm there.

The files listed above all have to move together, since nh0.N, ug0.manager and RowContentLambda.insets are handed straight into this class's selection branch. There are probably more users of these types in the project, and every one has to be updated in the same pass or the build fails. The compiler will find those for me.

Since behaviour shouldn't change, a test should pin down what these branches already do. Kind 2 should leave the owner field null after invocation and leave the mutex unlocked. The selection branch should still call h(true) on the manager for a non-collapsed range where start differs from end, and t(false) then q(side) otherwise. The pulse value should stay within 0.94 to 1.06. Beyond that, a clean compile across all the touched files is the main check.